One-shot effects such as hit flashes don't look right. They are drawn from a bare image through the simple animation path. A fixed eleven-tick counter decides how long they last, and it ignores what the server says the effect is. The server already sends layout data with each image, but the client reads only the PNG and drops the rest. Effects should be drawn as full sprites from the image and its layout, play for a set wall-clock time, then disappear. A sprite's data should be requested only once, even when the same effect is spawned repeatedly.

Today `spawnEffect` wraps an `Animation` together with an `int[]` of x, y and a tick counter. The update loop increments that tick and removes the effect once it passes 10. Paint calls `Animation.draw` with the tick as the frame. In the image message handler I read the short id and the PNG length and bytes, then call `ImageCache.put(type, iid, png)`. Whatever layout data follows goes unread. So effects never see their sprite layout, and if the server appends bytes the stream probably falls out of step.

I will read a second length-prefixed block after the PNG and pass it to `ImageCache.put`. That method stores the image in a holder. For type 112 it attaches the data to the matching `Sprite.cache` entry. Effects become `Sprite` instances built with an expiry of `Clock.now() + 800`. The loop calls `s.update()` and drops the effect once `s.expired` is set. The `int[]` shrinks to x and y. Painting calls `paintSecondary` and then `paintPrimary`, so the layers stack the way sprites draw elsewhere. I prefer this to keeping `Animation` with a longer tick limit. The sprite already knows how to ask for its data, wait until it arrives and play its frames, and an expiry tied to the clock does not drift when the tick rate changes.

`Animation` has to cope with `ImageCache.get` now returning a holder that may still be empty. `Effect` moves to `Sprite` as well. The sprite cache's age check also needs a look. A test should spawn the same effect twice and confirm "image 112 77" is heard only one extra time. Once data and image arrive, it should see non-white pixels drawn, and then see the effect leave the list.